The album item serializer, along with its neighbours for chapter lists, album info and chapter locks, wraps every nullable element decode in an explicit cast to the field's type, such as Long, String or JsonElement. The serializer already passed to each call names that type, so the casts probably add nothing but noise and redundant-cast warnings. I want them gone wherever the type is already known, so the decode logic is easier to read and review. Decoding behaviour must not change at all: null handling, duplicate keys and the seen-field masks stay as they are.

Right now each nullable field in the album item serializer is read through decodeNullableSerializableElement with a concrete serializer, LongSerializer.INSTANCE for idAlbum and StringSerializer.INSTANCE for info, data, lastUpdate and file. The result is then cast to Long or String. This happens in both the sequential branch, which sets seenMask to 31, and the index-driven loop, which ORs in one bit per field. The method is probably generic over the serializer's element type, so it should already return Long or String here and the casts are redundant. I need to confirm that against the library signature and make sure the code still compiles without them.

The obvious broader move would be to strip every cast in these decode methods. The code argues against that. The list elements in the album info and chapter list serializers go through childSerializers[i].getValue(), which is cast to a raw DeserializationStrategy. With a raw type nothing is inferred and the call returns a plain object, so their (List) casts are still needed. I'm leaving those alone and removing only casts where a typed serializer is passed directly: message in the chapter list response; url, name, avatar, detail and status in album info; and end, level and fee in chapter lock, which use JsonElementSerializer.INSTANCE.

Behaviour should be identical, because a cast to the type the expression already has does nothing at runtime. idAlbum stays boxed, so an explicit null and a missing key both still leave it null, and only bit 0 of seenMask tells them apart. In the loop, the previous value is still passed back as the last argument, so a key that appears twice is decoded again in place of the first. For chapter lock, an explicit JSON null still arrives as a null reference through the nullable path, not as a JsonNull element.

For tests, compiling is the main check. Beyond that, round-trip decoding should pin down the unchanged semantics: an album item with all five fields present, one with id_album explicitly null and one with it absent (both null, with different seenMask bit 0), a duplicated key that keeps the last value, and a chapter lock with a null level that decodes to a null reference.